The analytics Stores holder builds its lazy values through an unclear helper, k9.b.p0, and an unclear a7.Lazy type. Nothing says what it does or what the values hold. Callers of secondaryFlow also get an untyped value. The holder should use the standard Kotlin lazy facility. secondaryFlow should be typed as holding an MMKV store, so the code is readable and typed consistently with the rest of the project.

Today Stores wraps four initializers from LazyFactories with k9.b.p0. It keeps two of the results, primaryFlow and secondaryFlow. The other two are built in the static block and then thrown away, as the comment says. The field type is a7.Lazy, so callers get a raw, untyped value back. Other files are being moved onto kotlin.Lazy and kotlinx coroutine types, so this holder should follow. I will call kotlin.LazyKt.lazy directly rather than keep the unclear helper. That keeps the initializers running only on first access. I will also make secondaryFlow a Lazy<MMKV>, which means importing com.tencent.mmkv.MMKV.

primaryFlow stays a raw Lazy for now, because I can't yet confirm what its initializer returns. The two discarded lazies stay discarded, since they are created but never forced. I still need to check that LazyFactories.secondaryFlowInitializer is a kotlin Function0 that yields MMKV. I also need to update any callers that cast secondaryFlow's value. A test should check that the initializer does not run until getValue is called, and that it runs only once.